The Java-side PDF reader pieces cannot compile against the Kotlin reader screen. They call PageSheet, PageThumbnail, GoToPageDialog and RenameDialog through PdfReaderScreenKt, and they read the PDF accent colour as packed Longs. Today those composables are file-private, and the accent exists only as a private Compose Color. The Java callers need to reach all of them so the reader builds and shows the right tint.

The screen file keeps its dialogs and sheets private. GoToPageDialog, PageSheet, PageThumbnail and RenameDialog are private, and the accent exists only as the private pdf_appBarActionTint Color, built from LimitDialog.styleForKind("pdf"). The Java wrappers, such as PdfComposeWrapper calling PdfReaderScreenKt.PageSheet and ReaderContentLambda calling PageThumbnail, expect those as static methods on the file class. Other Java lambdas, for the bookmark highlight and the error icon tint, read the accent as a Long named pdfColor and tintColor. I'll widen the four composables to internal and not public. Internal still compiles to a public JVM method, and these names don't contain the '$' mangling that internal members of classes get, so Java can call them. It also keeps them out of the module's Kotlin API.

For the colour, I'll expose top-level @JvmField Longs taken from pdf_appBarActionTint.value.toLong(). A Java getter would also work, but the lambdas read fields by these names. tintColor aliases pdfColor so the two can't drift. The packed value is the ULong of a Compose Color, not an ARGB int, so callers must rebuild a Color from it rather than treat it as an int. The matching fixes in the other files also need to land: the PdfDocumentView2 fields, iconActionButton's @JvmName, the cast in ReaderContentLambda and the PdfReaderState wrapping in PdfComposeWrapper. A build of the whole module is the real test. Beyond that, a check should confirm that pdfColor equals the private tint's packed value.